When two poem detail screens are opened one after another, the earlier screen ends up showing the poem that was opened last. The same happens to the topic, dynasty and author screens. Each screen should keep showing what it was opened with, even after another one is launched or the screen is recreated.

Right now `ShiCiXiangQingActivity.start` writes the poem into a `lateinit var entity` in the companion object and then launches the activity. The activity reads that shared static when it runs. All instances share one slot, so a second `start` call overwrites what the first screen depends on. If the process is killed and the screen restored, the static is not set at all and `lateinit` throws. The other screens have the same flaw through their companion `type`, `chaoDai`, `zuoZe` and `image` fields.

I want the data to travel with the intent. `goActivity` probably takes an extras block, so `start` can put the entity in as a Serializable under "entity". The activity then reads it back in a lazy `entity` property. That keeps the name `entity` for the existing code in the activity. `ShiCiEntity` needs to be Serializable, which still needs a look. The test should open two poems in a row and check that each detail screen shows its own title.